When "remember me" is checked, the login screen stores the user's password in shared preferences alongside the email and prefills both on the next launch. Only the email should be remembered. A password left on the device by an earlier version should be cleared at the next successful login.

Right now `setRememberMeData` writes both "email" and "password" into the remember-me preferences. `checkRememberMeData` restores the fields and ticks the checkbox only when both values are non-empty. I'll stop writing the password and call `remove("password")` in the same editor. Otherwise a value saved by the old build would stay on disk indefinitely. Ignoring that key only on read would leave it sitting there. The read side then keys off the email alone, so the checkbox is restored when just the email is present. That matters because after this change no new password will be stored.

The existing login test in StartAndAccountTest currently expects "secret" to come back in the password field, so it has to change. It should check three things on a second LoginActivity: the email is prefilled, the password field is empty, and the preferences no longer contain a "password" key. It should also check that the checkbox is still ticked. I'll rename the test to reflect that only the email is kept.